The create-post screen's layout is being reorganised. The toolbar include should sit inside the existing toolbar holder container. The content includes (group selector, text, people count, allow-response toggle and scheduled-post section) should be grouped together in their own vertical container instead of all hanging directly off the root LinearLayout.

The binding class for this activity still describes the old flat structure. It needs to match the new nesting so that every include is found under its real parent and its binding is attached correctly when the screen is inflated.

Right now the static block builds the include table with room for 17 bound views. It registers all six includes (allow response, people count, select group, text, toolbar, scheduled post) against index 0, the root LinearLayout, with binding slots 1 through 6. The toolbar holder is looked up purely by id through sViewsWithIds at index 16. The public constructor passes 17 to mapBindings. That matches a layout where every include is a direct child of the root, which is no longer the shape I want.

Included layouts are registered against the index of their parent view. Once the toolbar include moves into the toolbar holder and the other five includes move into a new LinearLayout, leaving them under index 0 would describe the wrong parents.

I make the holder at 16 the parent of the toolbar include and give the new container index 17. The holder can then no longer be resolved only through sViewsWithIds, because a view that carries includes is addressed by tag. So I drop its sViewsWithIds entry, register it in the include table, and clear its tag in the private constructor alongside mboundView0. The new container needs its own final LinearLayout field, read from bindings[17] with its tag cleared. The table size and the count passed to mapBindings both go from 17 to 18.

I keep each include's binding slot exactly as it was: toolbar stays 5, people count 2, select group 3, text 4, allow response 1, schedule 6. That way the existing casts and setContainedBinding calls in the constructor keep working unchanged. Within the second group, the names follow the new child order (select group, text, people count, allow response, schedule), and the slot array is reordered to match. If a name and its slot drift apart, the wrong binding class would be cast into a field. Renumbering the includes instead would ripple into every cast for no benefit.

I still need to confirm a few things in the constructor. The toolbarIncludeHolder field should still be read from bindings[16]. The superclass call should not depend on the holder being id-mapped. Nothing else should reference the holder by its old lookup.

A test should inflate the activity's layout through the binding and check three things. Each include field, including the toolbar include and the scheduled-post include, should be non-null. The toolbar include's root should have toolbarIncludeHolder as its parent. The other five include roots should share a single LinearLayout parent that is not the root. The test should also check that the id-mapped views from 7 to 15, such as pinToTopToggle and scrollView, still resolve.